The shared music flags in AppUtils have misleading names. `isMuted` is true when music should resume, which means music is on. `isPlaying` is a one-shot "skip the next pause" marker, not a playback state. Rename both so the names say what they mean and readers stop misreading the lifecycle logic.

Every activity's onRestart starts the shared MediaPlayer when `AppUtils.isMuted` is true. That is the reverse of what the name says: it really means music is enabled. `AppUtils.isPlaying` is set on a back press or before a finish. The next onStop reads it, skips the pause once and clears it. So it is a one-shot "keep music playing" request, not a report of whether the player is running. The language screen also passes `isMuted` as text to HomeActivity. The code is correct, but the names invite bugs. I am renaming them to `isMusicOn` and `keepMusicPlaying` rather than inverting the semantics, because inverting would mean flipping every condition.

The rename has to reach every reader and writer. That includes CustomActivity, LanguageActivity, LanguageClickListener, MyLibraryActivity, DetailTopicActivity, ColoringActivity, the comments and this test. The string handed to HomeActivity keeps its value, but the code that reads it on the HomeActivity side still needs a look. The test should still show two things. With music on and no keep flag, stopping ColoringActivity pauses the player. With the flag set, the stop leaves the player running. The test should also reset `isMusicOn` afterwards.